In the search response wrapper, the local variable holding the fields for each hit is named `fieldsToIndex`. It actually holds the fields to fetch and pass to each member wrapper, and it is filled from `resource.fieldsToFetch`. The misleading name makes the loop harder to read. It should be renamed to match its purpose, with behaviour unchanged.

Inside the loop over hits, I look up the indexed resource for the hit's category through `SearchIndexDiscovery`. If none is found, I build a set holding only "name". Otherwise I take `resource.fieldsToFetch`. The set then goes to `EverythingSearchResponseMemberWrapperV1` for every hit whose source type is neither "Action" nor "Filter". Calling it `fieldsToIndex` suggests it has to do with indexing, which it does not, so I'm renaming it `fieldsToFetch` to match the field it mirrors and how it is used. This is a pure rename with no change in logic. The null fallback, the Action/Filter counting, and the note that a missing type causes a NullPointerException all stay as they are.

The same clarity pass is also tidying the parameter names in `TreeCategoryV1` (`setURI`, `addParentURI`), where `category` was used for what are really URIs. The variable is local, so nothing outside this method refers to it. The existing tests should be enough, since behaviour is unchanged. No new test is needed.